Event posting across the app goes through an unclear `bxg` helper with one-letter methods like `a()` and `d()`. It is hard to read, and it hides which event bus is in use. The goal is for every post and registration, including the system notice detail's newsTime handoff, to be readable, with behaviour unchanged.

The notice detail screen's showDetail currently hands a ValueHolder carrying newsTime to `bxg.a().d(...)` before the null check on the result. Going by its use elsewhere, `bxg.a()` probably returns the default EventBus, and `d` posts an event. WeChatLogin already imports greenrobot's ThreadMode and calls `bxg.a().b(this)` / `a(this)` for an isRegistered/register pair, which supports that reading. So I will write `EventBus.getDefault().post(...)` directly and use `isRegistered`/`register` for the registration pair, rather than wrapping or renaming `bxg`. Another alias would still leave readers guessing.

The ValueHolder must still be posted before the null return. The list's onMessageEvent relies on it arriving even when the body is empty, and it ignores values that are not above 0. Every other caller that posts through `bxg` (WxConfig, PushNotifier, LoginResult, the bank, password, payment, tab and logout flows) needs the same swap. Any subscriber that registers through `bxg` needs a look too, so posters and subscribers stay on one bus. A test should confirm that subscribers still receive each event, including a ValueHolder posted when the result is null.